Analytics goes wrong for gift courses whose content category starts with "Gift". They are logged as gift audio or gift video instead of as courses. Separately, calling the opened or download-started tracking with no content item crashes the app, which can break flows such as buying a gift. Gift courses should be tracked as courses, and missing data should be ignored quietly.

Today `kind(data)` checks the content category first. If it starts with "Gift", the method returns GIFT_VIDEO or GIFT_AUDIO depending on whether it ends with "Video", and it does this before checking `data.isGift() && data instanceof CourseData`. So a `CourseData` whose category name starts with "Gift" never reaches GIFT_COURSE and is handed to the audio or video tracker. I want the category shortcut to skip `CourseData`, so that courses fall through to the gift-course branch. I am choosing this over reordering the branches because it keeps the audio and video detection exactly as it is for everything else.

`kind` also dereferences `data` straight away. `trackOpenedEvent` and `trackDownloadStartedEvent` pass whatever they are given, so a null item throws. I will wrap each switch in a null check so that nothing is tracked in that case. The other tracking methods probably need the same look.

A test should cover three things: a gift course with a "Gift…" category routes to GiftCourseTracker, gift audio and video still route as before, and null input to both methods does not throw. The new gift purchase flow test does not exercise the gift-course path end to end.